The background notification service that keeps location updates on while a notification needs them refers to the Play Services location API through short, unclear names: classes like d_2, e, a_2 and c_2, and methods that are all just a() or b(). Nobody can tell from reading it which call connects, which requests updates, which removes them, or what a failed connection's check means. The code probably does not build against the published Play Services library either. I want the service to use the library's real public types and methods, with behaviour unchanged, so it compiles cleanly and can be maintained.

Right now the service implements c_2.a_2, c_2.b_2 and e alongside NotificationListener. It holds a d_2 as its location client. initialize() builds it with new d_2(this, this, this) and calls a(). Cleanup calls b() after unregistering. registerLocationListener() gets a LocationRequest from LocationRequest.a(), calls a(100) and then a(UPDATE_INTERVAL * 2L) on it, and hands it to mLocationClient.a(request, this). unregisterLocationListener() calls mLocationClient.a(this). onConnectionFailed takes an a_2 and checks a() before logging that a resolution is ignored. The logic is sound. The names just say nothing, and they probably do not match what the real library exports.

The remedy is to write each reference in terms of the real Play Services API. The callbacks become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and the client becomes LocationClient. The failure argument becomes ConnectionResult. I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. Both leave the build depending on names the library does not publish, and a wrapper only moves the confusion into another file. Using the real names directly is the only fix that makes the file both buildable and readable.

The tricky part is that one name, a, stands for several different operations, so I have to resolve each call by its receiver and arguments rather than by name. On LocationClient, the no-argument a() is connect(), the call with a request and a listener is requestLocationUpdates, and the call with only the listener is removeLocationUpdates. The no-argument b() is disconnect(). On LocationRequest, the static a() is create(). The int call a(100) is setPriority, and the call that takes the long UPDATE_INTERVAL * 2L is setInterval. That one has to stay a long, which the existing comment already points out. On ConnectionResult, a() is hasResolution(). If I swap priority and interval here, setInterval(100) still compiles, because an int widens to a long, so this needs care. The literal 100 and the 30000 ms interval stay exactly as they are.

Other parts of the app are in the same state: the map renderer, the Places HTTP client, the support-library loaders and the analytics tracker. They all get the same treatment, so the whole project builds against real libraries together. In this file I still need to check that the callback methods it implements, such as onConnected, onDisconnected and onLocationChanged, have signatures matching the named interfaces once the types are real.

Behaviour must not change, and a test should pin that down. initialize() should connect the client, and cleanup should remove updates only when mHasLocationUpdates is set and then disconnect when the client is non-null. Registering should request updates with priority 100 and an interval of 30000 ms and set the flag. Unregistering should remove this listener and clear the flag. onConnectionFailed should log only when the result reports a resolution, and otherwise do nothing.